The cache-existence checks on Product (hasPictureCache, hasSpecsCache, hasStepByStepCache) each take two lines and a throwaway local just to ask whether a file exists. Tidy them so they read as simple one-line queries, as part of a readability cleanup across the codebase, without changing behaviour.

Each of the three has*Cache methods calls its matching get*CacheFile(context), stores the File in a local named f, and returns f.exists(). That local is used once and adds nothing. The Javadoc on hasPictureCache says the check covers only whether the file exists, not its size or contents. I keep that meaning exactly: return the result of calling exists() directly on the getter's result. I don't merge the three into one helper that takes a kind of cache, because the separate getters are what the rest of the class probably uses, and the goal here is readability, not new structure.

There are no new edge cases. The getters run the same way and exists() is still the only check. If the File import has no other use in the class it becomes unused, but the getters probably still return File, so it should stay. This fits the wider cleanup, which also renames unclear locals in ProductDao and the listener parameter in SharedPreferencesUtils. A test only needs to confirm that each method still returns true when the cache file is present and false when it is absent.